CrocoConnection has some small readability problems. The reconnect branch carries a redundant "// connect" comment and a stray System.currentTimeMillis() call whose result is thrown away. In the handshake, the version string sits in a variable vaguely named str. Tidy these up without changing behaviour, so the connection code reads clearly.

In the branch that reconnects, the code calls connect(), then checks isConnected(). On failure it bumps failedAttempts and calls System.currentTimeMillis() without using the result, so that call does nothing and I can drop it. The "// connect" comment just repeats the method name. The retry logic stays as it is. The UI notice still fires only when failedAttempts equals exactly 5, and a success still resets the counter to 0, as the existing comment says.

In the hello handshake, str holds either the fallback "35" or the versionCode read from the PackageManager. Renaming it to version says what it holds. The fallback on NameNotFoundException, the log message, the println of "hello android " plus the version, and the skipLine afterwards all stay the same. This is a local rename, so nothing outside the method needs updating. A test can pin down that the hello line is still "hello android " followed by the versionCode, or "35" when the lookup fails.